On devices whose default language is Turkish (or any locale with special case rules), icon and ad URLs ending in ".gif" can fail the GIF check. They then load as static images instead of animating. The suffix test should behave the same in every locale.

Right now ServiceItemAdapter decides between ImageHelper.loadImageAsGif and loadImage by calling item.getIcon().toUpperCase() and checking endsWith(".GIF"). The no-argument toUpperCase uses the device's default locale. In Turkish the lowercase "i" maps to a dotted capital İ, so "x.gif" upper-cases to something ending in ".GİF". That misses the match, and the icon takes the static path. The fix is to upper-case with Locale.ROOT so the mapping is locale-neutral. I'm importing java.util.Locale here; the sibling adapters and view holders with the same pattern get the fully qualified java.util.Locale.ROOT inline.

One alternative is regionMatches with ignoreCase, or lower-casing. Lower-casing has the same locale trap for a plain capital I. Keeping the existing shape with an explicit root locale changes the least. Null icons still throw as before, since the comment requires non-null. A test should set the default locale to Turkish and check that both ".gif" and ".GIF" URLs choose the GIF loader.